The concrete database class is still built on a home-grown persistence layer: its own open-helper factory and callbacks, private configuration and invalidation-tracker types, and DAO classes that no longer match what AppDatabase declares. AppDatabase now extends Room's RoomDatabase, so this class no longer compiles against it. It needs to plug into Room's real open-helper, invalidation-tracker and migration APIs, return the renamed DAO types, and expose the article DAO that AppDatabase now requires. Then the app opens its database through standard Room again, and the table set and DAO wiring stay as they are.

Right now AppDatabase_Impl creates its open helper by wrapping the configuration in an OpenHelperFactory with RoomCallbacks(18, this). It then constructs a FrameworkOpenHelper directly from the context and name. Its open-helper, configuration and tracker types come from the openhelper, persistence, sqlframework and sqlsupport packages, and its DAO caches are typed as DiscoverItemStore, EmmFlowState, ReminderStore, SgtmUploader and similar. AppDatabase itself now extends androidx.room.RoomDatabase, and its abstract getters return a different set of classes: ScreenContentConverterHolder for consumption, LazyViewModel for drinks, DayDaoHolder for status, plus a new diary getter returning ArticleConverterHolder. The impl has to follow, or nothing builds.

For the open helper I'll do what Room's generated code does. I'll build a RoomOpenHelper from the config, an AppDatabaseOpenDelegate for this database, and the identity hash, then hand it to config.sqliteOpenHelperFactory through SupportSQLiteOpenHelper.Configuration. I could keep FrameworkOpenHelper and only swap imports, but that would skip the factory the builder configured, which is probably what tests use for in-memory databases. The delegate needs two things from this class. It needs a hook to call once the database is open, which sets mDatabase and runs internalInitInvalidationTracker, and it needs the registered callbacks, falling back to an empty list when mCallbacks is null. I'll expose both as small public functions.

Room's signatures differ from the old ones. getAutoMigrations takes a Map of AutoMigrationSpec classes to specs and returns a List of Migration. It stays empty and still ignores its argument. requiredAutoMigrationSpecs and requiredTypeConverters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters functions. The invalidation tracker's two maps become non-nullable HashMap<String, String> and HashMap<String, Set<String>>. The tracked table names stay the same, and the existing comment still holds that they must match clearAllTables.

The DAO getters keep the same double-checked locking on this instance. Only the types and constructors change. Where a DAO is built field by field before it is published, the field names change too: the goal DAO now sets modelAdapters, upsertAdapter and deleteAdapter. The consumption-store getter gets a ConsumptionDao as its insertion adapter in place of AttributeWrapper. The notification getter sets modelAdapters but keeps insertionAdapter, so I need to check the field names on each class rather than assume they all match. The type-converter map entries are renamed to the new classes, each still with an empty list. I'll add getDiaryDao with the same locking pattern and its own volatile cache.

There are edge cases to keep in mind. The drink and free-day getters now both return LazyViewModel from separate caches, so they will be two distinct instances. createInvalidationTracker runs during base-class construction, so it must not read this class's fields. It doesn't, because it only passes literals, fresh empty maps and this. I should also check whether the article DAO's tables belong in the tracked list and in clearAllTables. The AppDatabaseOpenDelegate, the DAO classes and AppDatabase have to change alongside this class. The identity hash has to match whatever the delegate validates against.

A test should open the database through Room with an in-memory builder and confirm that opening goes through the delegate. After open, the database handle should be set and the invalidation tracker should fire for a write to a tracked table. Each getter, including getDiaryDao, should return the same instance on repeated calls. getAutoMigrations should return an empty list, and every entry in the required-converters map should be empty.